The JS bridge helper's hook methods are named inconsistently: some subclasses override them under single-letter names, others under descriptive guesses such as openImageList, which clashes with unrelated comment-screen methods. The game center's overrides should follow one shared naming, so web page calls keep reaching the right handlers.

The game center fragment's helper overrides three bridge hooks. openImageList returns -2 when the "url" param is empty. saveReloadSettings returns -2 when params is null. openH5Game calls super first and then reads "gameId". These hooks are being renamed in the base helper to handleImage, handleReservedSix and handleReservedSeven, and the news helper is moving from q, k and t to the same scheme. Each override carries @Override, so if it keeps its old name it stops compiling, or stops being dispatched to. I am only renaming. The bodies, the -2 returns and the super call stay as they are, with the super call now pointing at handleReservedSeven. I don't invent meaningful names for the reserved hooks, because the base defines the vocabulary and any guess would drift again.

Other subclasses of the helper probably need the same update, and that still needs a look. A test should check that the bridge dispatch still reaches these overrides. An empty url and null params should each still return -2, and a gameId call should still run the base behaviour first.